The "Die App" info page repeats, by hand, the same screen setup that the "Der AStA" info page already does: the layout, the toolbar, and the up navigation. The two pages should share that setup, so they cannot drift apart and the duplicated boilerplate goes away.

Right now DieAppActivity extends AppCompatActivity. In onCreate it sets R.layout.activity_info, finds the Toolbar, installs it as the support action bar and enables the home-as-up button, and only then fills in its version text. DerAstaActivity is the same kind of text page. Judging by the class comment, it probably does the same setup with the same layout. So I make DieAppActivity extend DerAstaActivity and let super.onCreate do the layout and toolbar work. That leaves only the version lookup here, and the now-unused AppCompatActivity and Toolbar imports can go.

A helper method or a shared base class would also remove the duplication, but subclassing the existing page is the smallest step. Before relying on this, I still need to check a few things in DerAstaActivity. It should use activity_info and the same toolbar id. It should not write its own text into the TextView after setup, because this subclass overwrites that text. Any menu or up handling it adds should be fine for this page too. A quick check should confirm that the page shows the toolbar with working up navigation and displays the app's own text with the version, not the AStA text.